Several Robolectric tests (after-sales returns, EPC sub-group diagram, EPC part detail) each build their own down/up MotionEvent pair to tap a point on a view. The same few lines are copied in each test. Tests should share one way to tap a point, so they read simply and stay consistent.

Right now AfterSalesTest, EpcSubGroupPartsTest and EpcPartDetailTest each read SystemClock.uptimeMillis(). Each then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, at the same x, y, either to a decor view or to the diagram view. Each imports SystemClock and MotionEvent only for that. The Screens helper class already holds the shared steps such as open, settle, waitFor and textOf. So a static touch(View, float x, float y) belongs there, next to the click helper, and it keeps the exact timing and meta state the tests use today.

I leave the idle() calls out on purpose, because callers already settle or waitFor afterwards. The view and coordinates are left to the caller too, since one test taps the diagram in its own coordinates and others tap the decor view in screen coordinates.

Screens needs the two imports, and the tests drop theirs. While I'm in those files I'll rewrap the overlong javadoc lines in EpcPartDetailTest and CreditTest. The existing assertions after each touch should still hold, which checks that the helper behaves the same as the inline code it replaces.